The task model keeps the reminder settings under misleading names: "priority" holds how many days before the due date to remind, and "scores" holds the reminder's hour and minute. Anyone reading storage or conversion code is misled. The fields and their accessors should carry names that say what they mean, without changing stored data or behaviour.

In CourseStorage, loading an old homework assignment or test reads, in order, the due millis, the completed flag and the alarm flag. It then reads one int into setPriority and two ints into setScores, then the stamp. Task's accessors are being renamed to setReminderDays and setReminderTime, so these two call sites have to follow. I will keep the read order and the count of ints exactly as they are, so data written earlier still parses the same way. Only the names change, not what the scanner consumes.

The rename reaches beyond this file. Task's fields, parcel read and write, and getters move to the new names. Test's parcel layout, equals and toString need the same. CourseConverter, AddTest and AddHomework also need updating, along with the reminder fragment's completion-time calls. Other users of the old names probably still need a look. A test should load a stored old assignment and an old test, then check that reminder days, both reminder time values and the stamp come out matching what was stored.